The sign-in screen is hard to read and maintain because it calls framework and SDK methods through short, unclear names: n(), p(), z(), l(), acct.i(), getAccessToken().d(), googleApiClient.h(), builder steps .b() and .a(), and a com.d.a.a_2 call in the Facebook error path. Its lifecycle overrides d() and e(Bundle) also do not say which callbacks they are meant to be. I want the screen to use the documented Android, Google sign-in, Facebook, LiveData and Rollbar names everywhere, with no change in behaviour. The sibling screens are getting the same cleanup.

The fragment works as a flow, but nearly every call to a platform or library API goes through a name that says nothing. The context comes from n(), the activity from p(), the root view from z(), and the arguments bundle from l(). The Google server auth code is read with acct.i(). The Facebook token is read with getAccessToken().d(). The connected check is googleApiClient.h(). The GoogleSignInOptions builder is started from GoogleSignInOptions.f and then calls .b() and .a(clientId). The Facebook onError handler reports through com.d.a.a_2.b().a(error). The LiveData subscription is signedIn.a(this, ...). Worst of all, the overrides are named d() and e(Bundle). Nobody reading them can tell that one tears down the Google client and the other wires up the sign-in observer.

I work out each name from how it is used and from the comments next to it. The comment about the third argument going to the token endpoint as the authorization code fits getServerAuthCode(). The builder needs the default sign-in config, an email request and a server auth code request for the client id, so the three calls are DEFAULT_SIGN_IN, requestEmail() and requestServerAuthCode(AppConfig.googleClientId). The override that disconnects the client and calls stopAutoManage is onPause(). The one that observes signedIn with the fragment as lifecycle owner is onActivityCreated(Bundle), and its call becomes observe. The error reporter in the Facebook callback is the Rollbar instance, so it becomes Rollbar.instance().error(error).

I could leave the odd names in place and add comments, or hide them behind helper methods in BaseFragment. Both would keep the confusion in the one place that matters, which is the call sites. The direct framework names are what anyone would search for, and the sibling fragments (PlatformsFragment, GamesFragment and the new HomeFragment) are moving to getContext(), getActivity() and the standard adapter and binding methods. Using the same names here keeps the screens consistent.

Behaviour has to stay exactly the same. That matters most in the lifecycle overrides. If onPause and onActivityCreated do not replace what d() and e() did, the Google client could stay auto-managed on the activity. The existing comment says a second auto-managed client on the same activity throws, and the try/catch only hides that. The signedIn observer would also never be registered. The guards must stay the same too: only build the client when it is null or not connected, and only stopAutoManage and disconnect when it is non-null and connected. In navigateAfterSignIn, getActivity() can return null if the fragment has detached. The old p() call had the same exposure, so I keep the logic as it is and do not add new handling.

Beyond this file, the other screens are moving IntentLauncher from a utils package to util. I still need to check this fragment's imports, and add the Rollbar import if I stop writing the fully qualified name. I also need to confirm that the renamed calls resolve against the library versions the project actually depends on, since a wrong guess shows up as a compile error rather than a runtime one.

For tests, an instrumented or Robolectric check should confirm three things. Observers receive signedIn once the fragment reaches the active state. Pausing the fragment releases the auto-managed client, so the fragment can be shown again without a duplicate-client error. A successful sign-in with and without a display name goes to MainActivity or to DisplayNameFragment. A unit test on the view model can confirm that the Gmail path passes the client id, the secret and the server auth code in that order.